The shared route lambda's profile cases (kinds 20 to 22) call a menu divider, a plain badge and a QQ-group feedback card. None of these exist on the profile screen, so those calls cannot resolve. The profile screen should provide these pieces in the form the lambda expects so the app builds and those routes render.

Today the profile file holds only ProfileScreen. It ends with the logout TextButton that launches logoutCoroutine in the view model's scope. It has no divider, no badge and no feedback card. The shared ScreenRouteLambda calls three such pieces for kinds 20 to 22, passing a composer and a changed-flags int. The same pattern shows up across the other screens: settings sections, plugin hint cards, the empty chart state. Each screen gets thin @Composable entries with the composer/changed parameter shape, placed next to that screen's code.

I'll add showMenuDivider, showPlainBadge and showQqGroupFeedbackCard here with that signature. The divider is easy: a Spacer 1.dp high. I don't know what the badge or the QQ-group card should display. Inventing text or links would be guesswork, so they take the same parameters and draw nothing. Both arguments are ignored. A test should check that kinds 20 to 22 compose without error and that the divider takes exactly 1.dp of height. The look of the badge and the card still needs deciding.